The push notification interceptor service is hard to read and maintain. Its logging goes through a call whose name does not say what it does, and the value recorded with each notification event comes from an accessor with an equally unclear name. It should log through the app's usual debug logger and read the notification's message ID by name, while still recording every event.

Right now `onMessageReceived` logs through `a.f(...)`, imported from `o.a.a`. It hands the message to the superclass. Only after that call returns does it record a `PushNotificationEvent` with the current `LocalDateTime` and a value from `remoteMessage.q()`, using an empty string when that is null. `onNewToken` logs the same way and delegates, storing nothing. It is unclear what `a.f` or `q()` are. The application class and `MainActivity` are moving to `Timber.d`/`Timber.e`, with `Timber.plant(Timber.DebugTree())` only in debug builds, so this service should use `Timber.d` too, with the same messages. For the event value I'll use `remoteMessage.messageId`. That is probably what `q()` returns, but I still need to confirm it. If it turns out to be a different field, the value we record changes without anyone noticing.

The rest of the behaviour stays exactly as it is. The superclass still runs first. The event is still skipped if the superclass throws. A null message ID still becomes "". The `repository` injected by Koin is unchanged, and the `o.a.a` import goes. A test should check three things. First, `recordNotification` gets the message ID, or "" when it is null. Second, nothing is recorded when the superclass throws. Third, `onNewToken` only delegates.